The screens in the main module (set/reset/change password, login, phone verification, splash, main, all-menu, city picker) and the main service can't be reached through the app's ARouter-based routing by path. Other modules therefore can't open them or obtain the service without a direct class dependency. Register them so they can be reached by route path.

Right now SetPwdActivity is a plain BaseActivity subclass with no route registration. The same holds for its siblings in this module and for MainServiceImpl, which implements IMainService. Any module that wants the set-password screen has to reference the class directly, which defeats the point of splitting features into modules. I'll annotate each class with ARouter's @Route. The paths come from the shared RouterPath constants in the business module, so callers and targets agree on one string, and I won't hard-code literals per class. SetPwdActivity gets RouterPath.ACTIVITY_MAIN_SET_PWD, and the service gets SERVICE_MAIN.

Those constants may still need adding to RouterPath. The module also needs the ARouter annotation processor (kapt for the Kotlin activities) and a module name argument in its build config, which I need to check. Callers that still use explicit intents or startActivityForResult with request codes, such as the REQUEST_CODE_SET_PWD flow in LoginActivity, should keep working, because the annotation adds a route without removing the class. A test should navigate to each path, confirm the right activity opens, and confirm that looking up IMainService by path returns MainServiceImpl.